The user list adapter loads its row icons through Glide calls that use unclear single-letter names (e_2.b, .a, .b). This makes it hard to tell which drawable is the placeholder and which is the error image. The same image loading should be written with Glide's readable API, and the rows should behave as before.

In getView, UserListAdapter sets the title and then loads iconIds.get(position) into holder.iconView. It does this through a chain on e_2 with opaque method names. The chain passes two drawables, ic_images_load and ic_images_error, and nothing says which is which. I read the first as the loading placeholder and the second as the failure image, going by their names and their order. I'll write this as Glide.with(context).load(...).placeholder(...).error(...).into(...) and change the import to com.bumptech.glide.Glide.

Only the loading call changes. Recycling through the holder and the title text stay as they are. The sibling adapters use the same chain, so SimpleUserListAdapter, PrivilegeAdapter, SystemSetAdapter and LiveListAdapter move over together and no com.bumptech.glide.e_2 import is left behind. A test should check that a row shows the loading drawable while its icon loads and the error drawable when loading fails. It should also check that a recycled row shows the icon for its new position.